The Retrofit method for the titles/{titleId}/issues endpoint is called `getIssuesLatest`. It does not fetch only the latest issues: it fetches whatever issue IDs the caller passes in. The name misleads readers, so it should be renamed to describe what the call does, and behaviour should stay the same.

In `ContextTokenAwarePrenlyRestApi` the endpoint GET titles/{titleId}/issues takes a `titleId` path parameter and an `issue_ids` query built from a `CommaSeparatedList<String>`. It returns `Observable<IssueListTO>`. Nothing in that signature limits the result to "latest". The caller, `PrenlyRestApiImpl.requestIssues`, is already named neutrally and just forwards the IDs it receives. So the interface name is the odd one out. I'll rename it to `getIssues` to match `requestIssues`. I won't add a separate method or change the parameters, because the annotations and types stay exactly as they are.

Since this is a pure rename, the call site inside `requestIssues`, which goes through `cachedApiRequest`, must change with it. I still need to search the project for other callers and for test fakes or mocks that implement or stub this interface, because those would break at compile time. A test only needs to confirm that `requestIssues` still hits the same path with the same comma-separated `issue_ids` query.